On the notch settings screen, touching one of the sliders (width, height, top, bottom or shape) and letting go without moving it can reset that setting to 0. The saved value is lost even though the bar still shows the old position. The same problem exists on the other edge settings screens. A tap or a release with no movement should keep the stored value. Only a real change should alter what is saved.

Each SeekBar listener on this screen keeps its own field: width, height, top, bottom or shape. The field is written from onProgressChanged, and when the finger lifts the handler saves it, so one drag gives one save. The field starts at 0, not at the bar's current value. If the user touches and releases without the progress changing, onProgressChanged never fires. The release handler then saves 0 over the loaded preference. I want each field to start from the slider's own progress at the time the listener is attached, using Notchsb_width.getProgress() and the matching call for each bar. That probably already holds the loaded preference, but I still need to check that setProgress runs before setOnSeekBarChangeListener in this activity. If it runs after, onProgressChanged will probably update the field anyway, because it is called for programmatic changes too.

I could instead read seekBar.getProgress() inside the release handler. Seeding the field is a smaller change, though, and it keeps the pattern that the other settings screens use. Those screens, the main edge settings, background image and home activities, need the same fix, each for its own sliders, and the comments in the background image and home activities should stop saying the field starts at 0. A test should load a non-zero preference, then touch and release each slider without moving it, and check that the stored value is unchanged. It should also check that a real drag still saves the new value.